Several success branches in the result mappers for female probe, sincere send and online notice config results first put the cast payload into a temporary variable and then return it or a default bean. That is two lines where one expression would do, and it reads unlike a simple fallback. Each mapper should state the "cast or default" intent in a single return. Behaviour must stay exactly the same, including the ClassCastException on a wrong payload type.

Today FemaleProbeMapper, SincereSendMapper and OnlineNoticeConfigMapper each do the same thing when resultBean.isSuccess is true. They cast resultBean.data with a nullable cast, store it in a local named bean, and return bean or a freshly built default. The local adds nothing, so I fold each one into a single return of the nullable cast followed by an elvis default. In Kotlin `as` binds tighter than `?:`, so `resultBean.data as X? ?: X()` parses as the cast first and then the fallback. The cast still accepts null and still throws ClassCastException on a foreign type, which the existing comment above the FemaleProbeMapper cast describes. I could have used `as?`, which looks tidier, but it would swallow wrong-type payloads into a default bean and change behaviour, so I won't.

The failure path stays as it is, with ServerException built from code, msg and the whole ResultBean. Other mappers in the file may share the pattern and deserve a look, but I'm touching only these three. Tests should cover three cases: null data gives a default bean, a correct instance comes back unchanged, and a wrong-type payload still throws ClassCastException.